The Bluetooth connection still pauses through the old general-purpose delay helper when it closes an open link. Move it onto the printer support sleep helper, keeping the same wait before teardown, so the connection code depends on one consistent sleep utility.

Right now `BluetoothConnection.close()` checks `connected`. If the link is open it calls `DelayUtil.delay(5000)`, then clears `deviceName` and hands off to `super.close()`. If the link is already closed it skips the wait. The only thing that needs to change is which helper performs the pause. I'll swap the `app.common.util.DelayUtil` import for `app.printer.support.SleepUtil` and call `SleepUtil.sleep(5000)`. The 5000 value, the `connected` guard and the ordering of the teardown stay exactly as they are. I'm not inlining a `Thread.sleep`, because that would scatter interrupt handling around the connection code. Going through the shared helper keeps that handling in one place.

One thing still needs a look: whether `SleepUtil.sleep` handles interruption the same way `DelayUtil.delay` did. Other callers of `DelayUtil` probably move too. A test should pin down two things. When connected, `close()` waits about 5000 before `super.close()` runs. When not connected, it returns without waiting. In both cases `deviceName` ends up empty.